The grade filter popup on the free-live screen is being split from two rows into three (grades 3–5, grade 6 alone, and grades 7–9). The screen test only taps fifth grade, so nothing checks that a pick in one row clears the other rows, updates the grade label, or reloads the list. We need test coverage for those selections across rows.

The activity's MyRadioGroupOnCheckedChangedListener treats every grade row as one choice. A check in one row clears the others with their listeners detached, then reloads page 1 with the new grade. With a third group added and sixthgrade moved into the second group, the risky part is the clearing between rows. If it misses a group, two buttons stay checked, or a clearCheck callback fires a second reload. The current test only taps fifthgrade and waits for the rows, so a broken clear in either new pairing would pass.

I'll extend the existing flow rather than write a new test, reusing the fixture rows it already waits on. First I tap sixthgrade, then assert the label reads "六年级" and the list becomes the two sixth-grade titles. Next I reopen the popup and tap ninthgrade. That should give "初三", no checked id (-1) in rg_freedata_gradetwo, and an empty list. The fifthgrade step stays, plus an assertion that rg_freedata_gradethree is now cleared. I keep the first content view and reuse it after popupOf reopens the popup. That probably holds only if reopening doesn't re-run setup and swap the content view, so I need to check that before relying on it.